The operator that runs a user-supplied SQL statement opens a PreparedStatement and does not reliably close it. On repeated runs, and whenever execution throws, statements can pile up and hold database cursors and other resources. The statement should always be released, whether execution succeeds or fails.

Today ExecuteStatementOperator builds a PreparedStatement through SQLBuilder.prepareStatement inside a plain try block. From this part of the method I can't confirm that the statement is closed on every path. If execute, getUpdateCount or anything later throws, control probably leaves the block without ever closing it. Unclosed statements keep driver and server cursors open until garbage collection, if they are freed at all. Inside a long-running process, or a loop that runs this operator many times, that can exhaust cursors on the database side.

The fix is to declare the statement as a try-with-resources variable. It is then closed on both the normal and exceptional paths, and any exception from close is attached as suppressed instead of hiding the original. A manual finally block with a null check would also work but adds more code that is easy to get wrong. I still need to check the rest of the try body. If there is an explicit statement.close(), it is now redundant, though harmless. The existing catch clauses stay attached to the same try. One thing to confirm is that nothing returned from the block, such as a ResultSet, is used after the statement closes, because closing the statement invalidates its result sets. A test should check that the statement is closed after a successful run and also after a statement that fails to execute.